The dispatcher Runnable that switches on an action type has several branches that declare a local they never use. These are activityId, read from CognitionEditActivity.ID, PaintingCategoryDetailActivity.REQUEST_CODE, PaintingEditActivity.ID or PuzzleEditActivity.ID, plus initialState, defaultValue and a stray CoroutineExceptionHandler.Key copy named handlerId. They produce lint and IDE warnings, mislead readers into thinking the value matters, and clutter branches that are already hard to follow. Please clean them out so each branch only holds what it uses, with no change in runtime behaviour.

Each case in ActionRunnable's run method casts this.first and second to concrete types, checks the non-nullable ones for null with Intrinsics.checkNotNullParameter, and then does its work. Several cases also assign a local before those checks. In the CognitionEditActivity, PuzzleEditActivity, PaintingEditActivity and PaintingCategoryDetailActivity branches it is activityId. The BubbleView branch has initialState and the PaintingEditView branch has defaultValue. None of these names appear again in their blocks. The remaining statements use the cast objects, bindings and view models directly.

The template-loading branch has two consecutive locals, handlerId and handlerKey, both set to CoroutineExceptionHandler.Key. From what I can read, handlerKey is the one used when the exception handler is built for the loading coroutine. handlerId is a leftover duplicate. I keep handlerKey and drop handlerId, and I keep the comment that explains that only the loading coroutine gets the handler.

The main thing to verify is that removing these reads has no effect. Reading a static field can trigger class initialisation. If any of ID, REQUEST_CODE, INITIAL_STATE or DEFAULT_VALUE is a non-constant static whose owning class has a static initialiser with side effects, then dropping the read could change when that initialiser runs. In practice each branch already holds a live instance of that same class, passed in as this.first or second, so the class has been initialised by then. For the activities and views that is almost certainly true. If the fields are compile-time constants, the read is inlined anyway. So I remove the assignments rather than keep them and silence the warning with a suppression. A suppression would leave the misleading lines in place.

I also considered folding the duplicated null-check and cast boilerplate into helpers while I'm in here. That widens the change beyond removing dead locals and makes review harder. I leave the structure of each case alone, including the ordering of the parameter checks, the comment about the cognition activity finishing after launching its intent, and the note that templateConfig may be null in the painting edit view branch.

No other files change alongside this one. I need to check whether the constants are still referenced anywhere after the cleanup. If ID, INITIAL_STATE or DEFAULT_VALUE lose their last reader, they become candidates for removal in their own classes. I won't delete them without checking callers elsewhere, such as request codes used in onActivityResult. I should also search the rest of the switch for the same pattern so the cleanup is consistent and no branch is missed.

On tests, nothing observable should move. A useful check runs each affected action type through ActionRunnable with mocked or real first and second arguments. It should confirm the same calls still happen: startActivity on the intent for the puzzle and cognition branches, the binding updates for the shape, puzzle and pen configs, and loading() on the state live data followed by the coroutine launch for template loading. Passing null for the required parameters should still throw from checkNotNullParameter with the same parameter names, since those checks now come first in the block. Lint should report no unused variables in this class afterwards.